When the bot checks whether a card can replace a wild card (joker) in a run, one joker position that matches leaves the result stuck as a match for every later joker in the same frame. The bot then swaps cards that do not fit. Each joker should be judged on its own.

In BotTurn, two places loop over the jokers returned by Card.getJokers for a run frame. For each joker they find its index i and compare the candidate card against a neighbour. At index 0 the neighbour is the card after it; at any other index it is the card before. They compare tempRank, suit, and that the rank is not 20, and on a match they set found. Nothing clears found at the start of each pass. Once one joker matches, every later joker in that frame looks like a match too, and the swap is made at a position where the card does not fit.

The fix is to set found to false at the top of each pass, in both loops. Resetting it once before the loop is not enough, because a true value still leaks from one joker to the next. The declaration and any use of found after the loop still need a look, to be sure the later code does not depend on the value it has after the loop ends. A test should use a run with two jokers where the card fits the first joker's position but not the second's. Only the first should count as a match.